The edit screen's "unsaved changes" dialog saves whatever is on screen when the user taps the save option, even when the current input couldn't be saved normally. It also loses track of which collectible is being edited, whether changes were already saved and whether a delete happened when the activity is recreated, for example on rotation. The result can be invalid saves or a wrong result returned to the caller. The dialog's save should respect the same validity rules as normal saving, and this state should survive recreation.

In onCreate, mCollectibleIndex comes only from the launching intent, and mHasSavedChanges and mDidDelete start fresh. So after a configuration change, any index the user has moved to and any record of a save or delete is lost. saveActivityResult then probably reports stale information to the caller. I'll read these three fields back from savedInstanceState using the INSTANCE_STATE_* keys, after the intent extras are handled but before fetchCollectibleFromDatabase. That way the restored index picks the right collectible. The index falls back to the intent value when the key is missing. The matching onSaveInstanceState writes with the same keys still need checking or adding.

In mUnsavedOnButtonClickListener, onPositiveButtonClicked calls saveCurrentEdits without checking canSave(). I'll guard it the same way the regular save path presumably does. If the edits can't be saved, dismiss the dialog, show cantSaveMessage() in a CLZSnackBar, and stay on the screen so the user can fix the input. On success, set mHasSavedChanges before saveActivityResult so the result reflects the save. Tests should cover an invalid state (the dialog is dismissed, nothing is saved, the activity stays open), a valid save (the result shows changes), and rotation keeping the index and flags.